This file imports `ExoPlaybackException` as `PlaybackException` and `SurfaceRequest` as `SurfaceState`, then uses those aliases in a catch clause and several casts. The alias names hide the real types. `PlaybackException` is easy to confuse with a differently named exception type, and `SurfaceState` suggests a state object when the value is really a request. Readers should see the true type names so the message handling in `SwitchRunnable` is clear and searchable.

Right now `SwitchRunnable` catches `PlaybackException` around message delivery on the external thread. On that path it logs "Unexpected error delivering message on external thread." and rethrows wrapped in RuntimeException. Cases 22 and 23 cast `arg` to `SurfaceState`, and so does the identity check that clears `holder.request` and `holder.surface`. All of these are just import aliases for `ExoPlaybackException` and `androidx.camera.core.SurfaceRequest`. Nothing is wrong at runtime. The aliases only cost readability, and a search for the real class names misses these usages. I'll use plain imports and the real names at every use site. That's the same cleanup being applied in the timing, flow, extractor and function-reference code elsewhere.

I have to replace every use of each alias, not just the import, or the file won't compile. I also have to make sure no local name now clashes with the bare `ExoPlaybackException` or `SurfaceRequest`. The semantics must not move. The catch still matches the same exception class, the casts still target the same class, and the `===` check in the clearing path still compares the same instance, so a newer request stays untouched. No new test is needed beyond a successful compile. If coverage exists, it should pin down two behaviours: a request cleared only when it is the same instance, and an `ExoPlaybackException` during delivery surfacing as a RuntimeException.